The Javadoc comments in the points test class start with labels such as "E6", "E7" and "E10". These look like entries in some external scenario list that a reader of the code cannot see, so the labels mean nothing and may not match anything that still exists. The comments should describe each scenario in plain words, without the codes, so the tests explain themselves.

Today the class-level Javadoc of PointsTest reads "E6 points history…, E7 system messages…, E10 the points mall". Each test method's comment also opens with its code. These are pointsHistoryByDateAndRules, systemMessagesClearTheUnreadBadge and pointsMallExchangeToANewAddress. The rest of each comment already says what the test checks: the 2024-05-03 filter, the unread count going from 3 to 1 and then clearing, and too few points for the 150-point item. So I only need to drop the codes and capitalise the first word that follows. I could replace the codes with a fuller explanation of what they index. But nothing in the file defines them, and a reference the reader cannot resolve adds noise rather than meaning. Plain descriptions are enough.

No test logic, assertion or expected string changes, so the behaviour stays the same. Running the suite should give the same results as before. Other test classes probably carry the same kind of label in their comments. Those need a look, so the cleanup is consistent across the suite rather than fixed in just this class.